When no sound device is available, the MIDI player can be left in a closed state instead of failing outright, and calling play on it then goes wrong. Play should report that music cannot be played and leave playing false, matching the documented behaviour.

Right now play() goes straight into a try block that calls this.player.start() and sets playing to true on success. The class comment says that without a sound device the player fails, the failure is printed, and playing stays false. But the host can also hand back a player it could not open, left in the CLOSED state, or leave player null. A closed player cannot start, and a null one would probably throw a NullPointerException. I can't tell from play() whether the existing catch covers either case cleanly, so I want an explicit check instead of relying on it.

I'll guard at the top of play(): if player is null or getState() returns Player.CLOSED, print "Can't play music: no sound device" and return, so playing stays false. I'll update the class comment to mention the closed case too. A test should cover both a null player and a closed player, checking that play() does not throw and playing stays false.